The test fake server stores the push token on the app's own user record, but the forum keeps separate user accounts. The tests should check that the token is registered on the demo's forum account and cleared from it on logout.

Right now the logout test looks up the app user with userID "1" in the fake server's "users" collection. It waits until that user has "device_tokens" after the resume centre loads, then waits for the field to disappear after the logout button is clicked (userExit.do). MyResumeCenterPageTest makes the same check for setTok.do. That ties the token to the wrong identity. The forum identifies people by its own id, so the fake probably needs a separate forum-user record. I'll look the demo's forum account up as forumUserId "7001" in "forumUsers" and expect a single "deviceToken" field, not a collection of tokens.

The test grabs the JsonObject once and then polls it. So the fake's logout handling probably has to remove "deviceToken" from that same object, not swap in a new record, or the second wait would never finish. Both tests need the new lookup. The server-side handlers for setTok.do and userExit.do still need a look to confirm they write to this record. The test should still pin down three things: the token appears only after the centre loads, it is gone after logout, and the "search" preferences reset login_status to "-1" and userID to "0".